The same shared members are referred to by different names in different files. Scene, Actor2 and LoadingScreen each use their own name for the same FixedMath string parser, the LevelData path tables and sprite argument, the Config value used as an image-name suffix, the per-stage actor table, and several Actor and Scene methods. Because of this the code does not build as one whole, and the names hide what the values are. For example, the image suffix is called a language suffix. I want Scene to use the project's agreed names, with no change in behaviour.

Scene builds its map Sprite from LevelData.paths[1] plus Config.languageSuffix and ".png", and from the stage's ".anu" file. It passes LevelData.spriteOptions as the last argument. loadImages loads "/backGround" and "/floor" with the same Config suffix. createActors reads three values per actor from LevelData.actorData[stage][i]. The class exposes version through FixedMath.fromString("6.5"). Teardown happens in release(), and the per-frame loops call paint, update and reset on each Actor.

Other files already use different names for several of these members. Actor2 reads LevelData.spriteFrames, spriteSequences and spriteSheet, and it parses with FixedMath.parse. Those references are changing too: Actor2 moves to imagePaths, animPaths and levelCount, with FixedMath.parseFixed, and LoadingScreen moves to the same LevelData names. So the shared members get one naming scheme, and Scene has to follow it. In Scene that means animPaths for the map paths, levelCount for the trailing Sprite argument, and layouts for the actor table. The Config value Scene appends to image names becomes screenWidth. That name says the value is a resolution, not a language, which probably matches how the asset files are split. Scene.version keeps its name and its "6.5" value, because Actor2's GRAVITY is scaled by it. Only the parser call changes.

I could keep old aliases beside the new names, but then each member would still have two names, and that is the problem I am fixing. A plain rename keeps the string concatenations, argument order and array indices exactly the same. That matters because the built filenames, such as "/backGround" + suffix + ".png", have to stay identical or the resources will fail to load. In Scene's own interface, release becomes dispose. On Actor, paint becomes drawTarget, update becomes updateVisibility and reset becomes advance. The call order in the update loop stays the same: visibility first, then advance. I am leaving the sprite's own reset() call in loadImages alone, because that is Sprite's method and not Actor's.

Everything that calls Scene.release() needs to move to dispose(). I still need to check where that happens. TextPanel keeps its own release(), so I must not change those callers by mistake. Actor needs the matching method renames, and LevelData and Config need the renamed fields. The javadoc on createActors should name layouts instead of actorData so the stated contract stays accurate. The contract itself does not change: there must be at least as many entries as there are lines in frame 1, and a line from y 40 to y 10 gives a bbHeight of 30.

Since behaviour should not change, the main check is that the whole project compiles against the new names. Beyond that, a test should confirm that a stage and the end scene still load their map, background and floor images under the same filenames. It should check that createActors builds one actor per frame-1 line, with the same three layout values as before. It should also check that Scene.version still equals parseFixed("6.5"), so GRAVITY in Actor2 keeps its value.